Parameter status errors still use the old status type, while the vehicle parameter wire format now decodes and carries a different one. The error should report the same status the codec produces, so a rejected value like an invalid trip-reset raw value is described consistently.

ParameterStatusException currently stores and takes its statusType as VehicleParameterCodec.StatusType. The codec's status enum, the one decoded from and encoded to the status byte by declaration position, is now VehicleParameterStatus2, and payloads carry that type. Parameter classes such as TripDataResetParameter need to throw with VehicleParameterStatus2.INVALID_VALUE when the raw value is neither 0 nor 1. I could keep the old type and map between the two enums, but that duplicates the status list and risks drift. Switching the field and constructor parameter to VehicleParameterStatus2 keeps a single source of truth.

Every other place that constructs this exception with the old type has to be updated. Any accessor that returns statusType probably needs its return type changed too, so that still needs a look. A test should build a parameter from an out-of-range raw value, for example 2 for the trip data reset, and check that the thrown exception carries INVALID_VALUE and the offending value.